The object that every component calls to build its renderer model is named AnalyticsBuilder, even though it only assembles a ComponentModel from a name and maps. The name misleads readers about its purpose. It should be renamed to match what it does, with all call sites and doc references updated.

In JDSCarouselPaginationItem, the code imports app.engine.builder.AnalyticsBuilder and calls its build with "CarouselPaginationItem", the contract and an empty linkedMapOf. That builder's own doc says it builds the model a component hands to the renderer. Its invoke, build and buildContext methods all just return ComponentModel.of(name, parts). Nothing in it is about analytics, so the name is the whole problem.

I want a plain rename of the object, not a typealias or a deprecated shim. A shim would keep the old misleading name alive, and the renames in callers are mechanical. Because the object keeps the same package, each caller only needs its import and call site changed. The builder's behaviour does not change. Every component file that uses it, including this one, needs the new name. KDoc comments that mention the old name need updating too, and any remaining references still need a look. A compile of the whole project is the real check here. A test that the carousel item's ComponentModel is unchanged would confirm that behaviour stays the same.